Our generated enum Gson adapters, such as OnboardingStatus's, quietly return null when the JSON value is null. Callers then get a null enum where they expect UNKNOWN or a real constant. A null token should fail the parse. Unrecognised strings should still fall back to UNKNOWN.

Today `OnboardingStatus_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null. Only after that does it look up `nextString()` in `nameToConstant`, mapping misses to UNKNOWN. So a wire null becomes a Java null. That bypasses the UNKNOWN fallback the adapter exists to guarantee and pushes null checks onto every consumer. I'll drop the early null branch so `nextString()` handles the token directly. A null then makes the reader throw, while the unknown-string fallback stays as it is.

The `JsonToken` import becomes unused and goes too. The same edit belongs in every sibling enum adapter that carries this pattern, such as PinType, BundleName, FontScale and SectionID. Fields that are really optional probably need null handling at the enclosing model's adapter, and that still needs a look. Tests should pin three cases: a known name decodes to its constant, an unknown name decodes to UNKNOWN, and a JSON null throws instead of yielding null.